The AppTest tests are noisier than they need to be. Local variables spell out long types such as the launch Intent, the bounded Class for the launcher activity, and the list of packages. That forces extra imports and wraps statements over several lines. I want the test bodies trimmed to the essentials so they read more easily. Every check they make about the host settings and the main screen must stay exactly the same.

In hostSettings, the test casts app.a() to MainReactNativeHost and stores the result of host.h() as List<Q>. In mainScreen, it holds the launch Intent, a Class<? extends Activity> launcher, and an Activity in explicitly typed locals. Those declarations are the only reason the file imports Intent, Q and List, and the launcher declaration wraps across two lines. Every one of these types can be inferred from its right-hand side. The cast fixes the host's type, asSubclass(Activity.class) already returns the bounded Class, and buildActivity(...).get() yields the activity. So switching to local type inference drops the three imports and flattens the launcher line without changing any type the compiler sees. The build probably needs to compile tests at a language level of at least 10, which is worth checking in the build configuration.

I keep ViewGroup content explicit. findViewById is generic and infers its return type from the assignment target, so var there would lose the ViewGroup type that getChildAt relies on. Activity.class stays in use, so the Activity import remains. The assertions must not change at all. That covers the bundle path, l() being false, the "index" module name, 13 packages with c_2 at index 0 and CodePush at index 8, and the root view being an RNGestureHandlerEnabledRootView whose context is the activity. Running the tests unchanged confirms the refactor is behaviour-neutral.